The media-player release task and the ad surface listener check their arguments with a helper whose name, y6.e0_2.l, says nothing about what it does. I want these checks to use the standard Kotlin null-parameter check, so readers can see what happens and the code matches the rest of the app.

Right now ReleasePlayerTask.run switches on n. Both the default branch and the case 0 path call e0_2.l(mediaPlayer, "$it") and then mediaPlayer.release(). AntiTheftAdView.setAdMedia starts this task on a new thread with n set to 0. The name e0_2.l is unclear. I still need to confirm it is the plain null-parameter check it appears to be. I use Intrinsics.checkNotNullParameter because it states the intent and is the standard runtime call. I keep the "$it" message and the switch as they are, so the only change is which check runs before release().

AdSurfaceListener uses the same helper in all four SurfaceTextureListener callbacks, so it gets the same swap and its "surface" messages stay. A test should confirm that a non-null player is released exactly once, and that a null player fails the check before release() is reached.